The media picker grid loads every picture at full resolution just to fill a small cell. Big photos slow the grid down and use far more memory than they need, and they may run the app out of memory. Cells should show smaller previews so the grid stays light and scrolls smoothly.

In onBindViewHolder, PickAdapter hands each cell's ImageView a file Uri built from item.filePath through setImageURI. That decodes the whole file at its native size, so a gallery of camera photos pulls full-size bitmaps into every bound cell. That is the cause of the memory pressure. A grid cell only needs a fraction of those pixels. I can decode the file myself with BitmapFactory.decodeFile and set inSampleSize to 4, which gives a copy a quarter as wide and a quarter as tall. Then I set it with setImageBitmap. That keeps the change inside the adapter with no new image-loading library, and the click listener that passes the item to onPick stays as it is.

There are edge cases. decodeFile returns null for files it cannot decode, and that probably includes videos, since the grid holds both. Those cells would then show nothing. How video cells should look still needs a look. A fixed factor of 4 can also over-shrink small images. Decoding also still happens on the main thread during bind. A test should check that a large image binds as a downsampled bitmap and that an undecodable path leaves the cell empty instead of crashing.